Two tests in ListsAppJobsTest check the same behaviour: dirty an item form, go back, keep editing from the discard prompt, go back again, discard, and confirm the backend still holds Ball, Kite and Yo-yo. One test types "Watering can" into a new gift and leaves with the system back. The other renames "Kite" to "Red kite" and leaves with the top bar's back icon. Each test spells out the whole sequence in full. Any change to the prompt's labels or to the expected items has to be made twice. The two copies can drift apart without anyone noticing. I want the shared check written once, used by both tests, and worded the same way for both.

Both tests run the same ending once the discard prompt has been triggered. Each waits for "Discard dialog", clicks "Discard dialog negative", and waits for the prompt to close with the typed text still on screen. Then it presses back through `onBackPressedDispatcher`, waits for the prompt again, and clicks "Discard dialog positive". It waits until "Gift name" is gone and "Kite" and "Yo-yo" are showing. Finally it builds an `ItemsApi` from the application component's `retrofitProvider` and checks that the sorted titles equal Ball, Kite, Yo-yo. The two copies differ only in the typed text, "Watering can" against "Red kite", in how the first back is triggered, and in the new-gift test's extra check that "Watering can" is absent.

I'll move that ending into a private helper that takes the `OffscreenHost` and the typed string. The typed string is the only thing that varies. The first back press stays in each test, because that step is the real difference between them: one uses the dispatcher, the other taps the bar icon through `tapAcross("Kite", 0.1f)`. The helper starts at the point where the prompt is expected to be up, and its doc comment says so. I won't give it a flag to choose the back method. That would hide the one difference each test exists to cover.

The new-gift test also asserts that "Watering can" is absent from the list after leaving. That assertion used to sit in the middle of the sequence, before the backend query. The edit test has no equivalent check, and it couldn't use one: "Kite" is still on the list by design. So that assertion stays in the new-gift test and runs after the helper returns. The backend check is already included in the helper, so it moving earlier changes nothing about what is verified.

The helper's parameter uses the fully qualified host type, matching how the file seems to refer to it. I should confirm that nothing else in the file needs a different import. Neither test changes what it observes. Both still pin down four things: keeping leaves the typed text in place, a second back asks again, discarding returns to the list, and the backend is left untouched.